Tapping a phone number in a list item never places a call when the number is a normal numeric string, so it should dial whenever the phone is non-empty and numeric. Separately, when an item is already handled, only a non-clickable negative button should show. Stale click actions from a previous use of the view should not fire.

The phone click listener guards the call with a non-empty check and then requires that the phone string is not numeric. That condition is inverted: a plain digit string is exactly what should be dialed, yet it is the one case that gets skipped, while odd non-numeric strings get passed to PhoneCaller.call. Dropping the negation fixes it. A test should check that a numeric phone triggers the call and that an empty or non-numeric one does not. I should also look at whether numbers containing characters such as '+' or '-' are stored, since StringUtils.isNumeric would probably reject them.

In the isHandle branch, positiveBtn is hidden, but negativeBtn's visibility is never set there, and neither button's listener is cleared. If these views are recycled, a handled item can inherit an earlier hidden state or an earlier accept or reject action. So I make negativeBtn visible explicitly and null out both listeners before restyling it as the dark gray button. A test should confirm that a reused view for a handled item shows the negative button and that clicking it does nothing.